The configuration objects, such as ScopecardEnglishConfig, set up ConfigurationModel and its nested settings using parameter names that do not say what each option controls. Names like `list`, `persistPagerPosition`, `canScanQr`, `hasOCR`, `enable` and `affectedByWH2019` hide the real purpose, which makes the presets hard to read and easy to misconfigure. The model's parameters are being renamed to describe their purpose, so every preset must use the new names. Each preset must keep exactly the same values and behaviour. For ScopecardEnglishConfig, that means English only, the SCOPECARD item type, NFC scanning on, and the same identification and distribution choices.

ScopecardEnglishConfig builds its ConfigurationModel almost entirely with named arguments. Many of those names do not match what the option does. `list` holds the supported languages. `startActivity` holds an ItemType. `displayCredentials` and `credentialsFallbackNfcProblem` are really the two NFC-availability switches. `canScanQr`, `hasOCR` and `enable` are each the main on/off switch of their verification step. `displayProtectionCliff` is the beneficiary-ID requirement on DistributeCard. The same problem runs through the nested IdentifyPICollector, WitnessConfiguration, AddIDConfiguration, Confirmation and BeneficiaryData arguments. The model classes are getting descriptive parameter names, and because every preset uses named arguments, each call site stops compiling until it uses the new names.

The fix here is mechanical. Each named argument gets its new name and keeps its current value. `persistPagerPosition = true` becomes `useNewSendAndReceiveEndpoints = true`. `showCollectorPhoto = false` becomes `customScannedIDCodeProcessing = false`. `affectedByWH2019 = true` becomes `showCardInformationTemplate = true`. The other presets, FullEnglishFrenchConfig, MinimalEnglishConfig and TigrignaScopecardLightConfig, get the same treatment, so all of them read the same way. I considered keeping the old names as deprecated alternatives, but Kotlin has no parameter aliases. Supporting both would mean duplicate constructor parameters that can disagree with each other, so a clean rename is simpler. Adding comments on top of the bad names would not help readers of the call sites either.

A few arguments need extra care. Some are positional, such as `VerifyHouseholdName(false)` and the first `emptyList()` in BeneficiaryData. They only stay correct if the constructors keep their parameter order, and I still need to check that in the model. `CompoundFieldSearch(null)` becomes `CompoundFieldSearch(false)`, which probably means the field is now a non-null Boolean. I need to confirm that the old null was treated as "off" before I call this a pure rename. Otherwise this preset's compound search could quietly change. The KDoc above the configuration says its document list is FullEnglishFrenchConfig's first five entries in the same order. `beneficiaryDocuments` becomes `witnessDocumentTypes` here, so I should check that the matching list in FullEnglishFrenchConfig uses the same parameter and still lines up.

Beyond these presets, anything else that reads these properties by their old names, such as screens, view models, serializers or other preset objects, has to move to the new names too. The compiler will find most of them. String keys used for JSON or preferences are the exception, and they probably need a manual search so that stored or downloaded configurations still map correctly.

A test should build ScopecardEnglishConfig.configuration and check its values under the new names. It should confirm that supportedLanguages contains only ENGLISH, itemType is SCOPECARD, both NFC flags are true with the NFC scanner view, availablePISubTypes is SCOPECARD, and the pager shows FOR_DISTRIBUTION then DISTRIBUTED. It should also check that verifyPreAssignedPI and requireBeneficiaryId are true and that the collector template is PERSONAL_ID_TEMPLATE. Similar checks on the other presets would show the rename left behaviour unchanged.